The test for the multi-photo widget configuration screen checks that the pager has two pages and that the frame grid works, but nothing checks that the slideshow interval chosen with the seconds picker actually reaches the widget database. A regression there would leave a widget silently cycling at the wrong speed while the suite stays green. I want that test to set a seconds value on the first page, take the screen through a normal pause and resume, and confirm the stored interval for that widget matches the choice.

The test builds `MultiPhotoFragmentActivity` with a configure intent for `widgetId`, calls `setup()`, keeps only the activity, idles, and checks that the pager adapter has two pages. It then moves to page 1 and works with the frame `GridView`. The first page's seconds `NumberPicker` goes untested, and so does whether its value is ever saved through `PhotoWidgetDbHelper`.

To exercise saving I need to drive the lifecycle after changing the picker, so I keep the `ActivityController` from `buildActivity(...).setup()` and take the activity from `controller.get()`, not from a chained call. With the controller I can run `pause().resume()`, which is the point where the screen probably writes its settings. That is closer to real use than calling a save method directly, and it does not tie the test to which callback does the write. I find the picker the same way the test already finds the grid, using `find(pager, NumberPicker.class)`. The picker's setter is named `a`, which is unclear, so I call it with 25 and leave the name alone. This needs imports for `NumberPicker` and `ActivityController`.

The assertion pins down the units. 25 chosen in seconds should be stored as 25000, so `db.getInterval(widgetId)` must return milliseconds, and the value must be keyed to this widget's id. I run the check before `setCurrentItem(1, false)` so the later frame assertions still start from the same pager state. The pause/resume also checks that resuming does not reset the picker and overwrite the stored value.